When route planning opens, the saved snap-to-roads choice is not restored: the routing activity is applied with a snap value read from a different preference than the one route planning saves to, so a user who turned snapping off finds it back on. The branch that supplies a behavior's view model store also goes through an unclear helper instead of the behavior itself. Both should use the right source.

In the route-planning branch, the supplier picks the stored routing activity (or the first supported activity's displayName), reads a boolean from routingModeKey.value with a default of true, and passes both to setRoutingActivity. RoutePlanningBehavior keeps its snap-to-roads state under routingSnapKey, so the value read here never follows the user's toggle. I'll read routingSnapKey instead, keeping the default of true when unset. The keys are now passed to the settings calls directly rather than through .value, matching how the other callers use them; I still need to confirm that SettingsKeys exposes routingActivityKey and routingSnapKey that way. Branch 1 calls androidx.lifecycle.d0_2(behavior), whose purpose is unclear; returning behavior.viewModelStore is simpler and matches what AreaPlanningBehavior's view model lazy uses.

RoutePlanningBehavior will now run this supplier through initializeActivities once the activities have loaded, instead of registering a listener. When there is no stored activity and no supported activities, activityId is null and the routing activity is left unchanged; that should stay true. Tests should pin down that a stored false snap value reaches setRoutingActivity, that an unset value gives true, and that a stored activity wins over the first supported one.